Clicking the × on a tab does not close it; the tab stays open. Closing a tab from its header is the obvious way to dismiss a session, so the button should really close its own tab. The outcome after a click should match a programmatic close, with the tab gone from the pane and the help bar updating as it already does when a shown panel goes away.

In TabbedPane, the close button's listener calls a bare `remove(tab)`. That code sits inside a nested class that also calls `add(close)` on itself, so the nested class is probably a container. If so, the unqualified `remove` binds to the nested component's own `remove(Component)`, not to the enclosing JTabbedPane's. The tab content is not a child of that header component, so the call probably does nothing and the tab stays. The fix is to call `TabbedPane.this.remove(tab)` explicitly. I prefer this to renaming or restructuring the header class, because it keeps the existing removal path that the rest of the window already relies on.

The existing MainWindowTest case already opens a session tab and checks that the help bar lists "Snapshots" and "CPU profiling". It then removed the tab by calling `getTabs().remove(session)` directly, which bypasses the button. I will extend that test and rename it. It will locate the tab component with `getTabComponentAt(indexOfComponent(session))`, find the AbstractButton inside it, and `doClick()` it on the EDT. It then asserts that `indexOfComponent(session)` returns -1. That pins down the real user path rather than a shortcut around the listener. The test needs an import of TabbedPane.